When choosing a car from history, the same car can end up in the chosen list more than once, because a list lookup does not recognise a car that is already there. Two entries with the same plate number should count as the same car.

HisCarChooseBean holds a PlateNum and an isCheck flag, but it defines neither equals nor hashCode. Identity comparison is therefore all it has. A List's contains or indexOf over these beans only matches the exact same instance. A bean built again for the same plate, for example from a fresh history load, is not seen as already chosen. The fix is to give the bean value equality keyed on PlateNum alone. The check flag has to stay out of it, so that ticking a car does not change its identity.

I compare PlateNum with Objects.equals so that a null plate does not throw. Two beans that both have a null plate then compare as equal, which seems acceptable. hashCode has to use the same field so that hashed collections agree. The callers that use contains or remove probably need a look to confirm they rely on this. A test should check that two beans with equal plates but different check states are equal and share a hash, and that a different plate is not equal.